The list screens that implement the shared view callbacks (`success`, `refresh`, `loadMore`, `failed`, `others`) name the same parameters differently in each activity: `obj`, `str`, `msg`, `data`, `refresh`, `loadMore`, `failed`. In `ReceiptStatisticsActivity` it is worse. A local list reuses the name of the `mRecords` field, which holds the coal types, and a method takes an `int` called `success` that is really a request type. This makes the screens hard to read and easy to break. I want consistent, honest names across these activities, with no change in behaviour.

These activities all receive responses through the same callbacks, but each names the string parameter however it likes. In `ReceiptStatisticsActivity` every callback calls it `obj`. Elsewhere it is `str`, `msg`, `data`, or the method's own name, such as `refresh` or `loadMore`. Sometimes `msg` holds a JSON body to parse, and sometimes `failed` holds a message to toast. A reader cannot tell from the name whether the value is a payload or an error text.

The receipt statistics screen has two sharper problems. `getData(int success)` passes its argument on to `mPresenter.getData` as the request kind, so calling it `success` suggests a boolean-ish outcome rather than a type. Then `success`, `refresh` and `loadMore` each declare a local `List<ShippingStatisticsBean.RecordsBean> mRecords`. That shadows the field `mRecords`, which `others` fills with coal types from `GoodsNameBean`. There is even a comment apologising for the shadowing. A comment is the wrong fix. The name itself should stop colliding.

I'll settle on one convention:
- `result` for any callback argument that is a response body to parse (`success`, `refresh`, `loadMore`, `others`).
- `msg` for `failed`, where the value is only shown to the user.
- `type` for the request kind in `getData`.
- `records` for the waybill list, so the field name is reserved for coal types.

I considered renaming the field instead, but `others` and the coal-type handling already use it under that name. Renaming the local is the smaller, contained edit, and it removes the need for the comment.

The real risk in this rename is a missed occurrence. Once the local becomes `records`, any leftover `mRecords.size()` or `mRecords.isEmpty()` inside `success`, `refresh` or `loadMore` would still compile. It would silently bind to the coal-type field, and the page-end check and empty-view toggle would read the wrong list. Only calls like `setNewData(mRecords)` or the adapter constructor would probably fail on the type mismatch. So I have to rename every use in those three bodies: the `10 > records.size()` checks, the `records.isEmpty()` visibility toggle, and the adapter calls.

In `refresh`, the delegation `success(result)` when the adapter is still null must pass the renamed argument. In `others`, the field assignment stays `mRecords` and only the parsed argument becomes `result`. The same care applies in `ElectronicContractActivity`, `InvoiceListActivity` and `InvoicingInfoActivity`, where `toastShow` must use the new `msg`. It also applies in `CommentInfoActivity`, which toasts `result` from `others`.

Nothing else should change. `mParams` is still cleared and rebuilt in `getData`, and the presenter calls, URLs and thresholds stay as they are. Java parameter names are not part of any override signature, so the interface itself needs no edit, and callers are unaffected.

A test should pin the behaviour that would reveal a bad rename:
- After a first-page waybill response, the coal-type list held in the field is untouched.
- A page with fewer than 10 rows triggers `loadMoreEnd`.
- An empty page shows the `default_img` layout.
- A refresh arriving before the adapter exists still builds it through `success`.
- A failed load-more call still decrements the page and shows the message.